The Robolectric screen tests carry names such as a9_, a15_ and a22_ in front of what each test checks. These prefixes are unclear to anyone reading a test report, they repeat across tests, and they make the names harder to scan. We want every test in the account-screen and utility-job suites to be named only for the behaviour it pins down, such as "passwordIsChanged" or "workRunsOnItsThreads". What each test does must stay the same. Reports and failure messages then read as plain statements of behaviour.

Today the methods in AccountScreensTest have names like a9_phoneHostOpensLoginOrHomeAndBackPops, a15_passwordResetMailIsRequested, a19_profileShownThenLogoutClearsStoresAndLinks and a23_accountCancelledThenLoggedOut. UtilityJobsTest follows the same pattern with a26_ through a31_. The part after the underscore already says what is checked, while the prefix carries no meaning a reader can recover from the test itself. Several prefixes are shared: a9_ marks both the phone host test and the hotel build test, a15_ both the reset mail and the unknown address case, and a22_ both the password change and the wrong old password case. So the prefixes are not unique keys, and they do not describe anything.

I want to drop each prefix and keep the descriptive rest unchanged. That gives names like phoneHostOpensLoginOrHomeAndBackPops, hotelBuildOpensHomeWithoutUser, unknownAddressIsRefused, avatarIsChanged, nicknameIsChanged, gatewayRowAsksLocationThenOpensSetUp and logLineGoesToTheFileOfTheHour. I could rename them more thoroughly or group them with nested classes, but the descriptive halves already read well and match the Javadoc comments above them. Taking off the prefix is the smallest change that fixes the problem, and it leaves the bodies, annotations and comments exactly as they are, including @Config(qualifiers = "w360dp-h740dp") on passwordIsChanged.

The one risk is ordering. If either class relies on alphabetical method order, for example through a fixed name-ascending sorter, the prefixes could be what keeps the tests in a set sequence, and removing them would reorder the runs. I still need to check the class headers for such an annotation. From the bodies, each test seems to set up what it needs. Several start a host with MainHost.start, make their own account with MainHost.newAccount, or call MainHost.loadStores. So they probably do not depend on one another. The shared prefixes also argue against a strict sequence, because two tests with the same prefix would already be ordered by their descriptive part.

I also need the names to stay unique inside each class. Dropping the prefixes from the a22_ pair leaves passwordIsChanged and wrongOldPasswordIsRefused. The a15_ pair becomes passwordResetMailIsRequested and unknownAddressIsRefused, and the a9_ pair becomes phoneHostOpensLoginOrHomeAndBackPops and hotelBuildOpensHomeWithoutUser. None of these clash, and the same is true across UtilityJobsTest.

Beyond the two test classes, I should search the project for the old names. A CI filter, a run configuration, a document that lists tests by method name, or a helper that picks tests by prefix would stop matching after the rename. That search still needs doing. Other test classes in the same folder may use the same prefix habit, and they should be renamed in the same way so the suites stay consistent.

No new test is needed, since behaviour does not change. The check is that both classes compile, every renamed method still runs and passes, and the number of tests stays the same so none is lost to a typo or a removed @Test. Running each class on its own, and in a different order if the runner allows it, would show that no test quietly relied on the old prefix order.